When a data file contains PARAMETER records but no data channel points, asking for the default set of items returns nothing from the parameters. The parameter values are in the file, so they should be returned even when there are no channel values to go with them. Requests for a specific data point should keep using the parameters in effect at that point: the greatest PARAMETER point not above it. Without this fix, parameter-only files look empty to callers and to the QA checks.

In the branch that fills the collection from the first channel entry, parameters are added only when both `parameters` and `channels` are non-empty. It takes the first channel key and scans `effectivePoints` from the end for the greatest point not above it, defaulting to `effectivePoints.get(0)`. If `channels` is empty, the whole block is skipped and the parameters never reach the caller. That guard causes the bug. The branch that handles a specific channel key repeats the same backwards scan inline, with the comment about parameter points 1 and 5.

I'll pull the scan into one private helper that returns the greatest effective point not above a given data point, or null if there is none, and use it in both branches. In the first branch the guard becomes just `!parameters.isEmpty()`. When there are no channels, or the helper returns null, I fall back to `effectivePoints.get(0)`, so that branch behaves as before whenever channels exist. The keyed branch keeps its null check and its `parameters.containsKey` guard, so a data point below the first parameter point still gets no parameters there. The fallback assumes `effectivePoints` is non-empty whenever `parameters` is. They are probably filled together, but that still needs a look, because `get(0)` would throw otherwise. The first branch also calls `addAll` on `parameters.get(...)` with no `containsKey` guard, as it did before.

Tests should cover a file with only PARAMETER records, which should now return its parameters from the first branch. A file with parameter points 1 and 5 should give point 1's parameters for data point 4 and point 5's for data point 7. A data point before the first parameter point should get no parameters in the keyed branch.